The label-sizing helper in PbChatSpanUtil is named with a typo, "Lable" instead of "Label". The misspelling spreads to every place that sizes chat label icons. The method should be spelled correctly everywhere, and the single-letter variables in the enter-message label loop should get readable names. Behaviour must not change.

Right now the enter-message component loops over Live.ChatMsgLabels. It skips null labels and labels whose drawable fails to load. It sizes each icon with PbChatSpanUtil.compatLableWH, then applies adaptDensity and wraps the drawable in a CenteredImageSpan placed between spaces. The method name is misspelled, and the loop uses the names l and d, which are hard to read next to the same loop in ServiceNoticeComponent, where they are already called label and drawable. I'll rename the method to compatLabelWH and rename l and d to match.

A rename like this has to reach every caller at once, or the build breaks. In the lines I have, that means this component, ServiceNoticeComponent and the internal call inside PbChatSpanUtil. Other callers probably exist, so I'll search the project for compatLableWH to be sure none remain.

I'm not keeping a deprecated alias under the old name. The method is a small internal utility, so a clean rename is simpler. The sizing logic, the bounds and the span offsets all stay the same. Existing rendering checks are enough, with one addition: a test that compatLabelWH still returns the same width and height, including the fallback when the width or height is zero.